CheckedPanel still sets the text of its value and unit labels through the older setLabelText call. The label component now exposes a plain setText method, and the panel should use it so it follows the label's current API. The panel must show the same text as before in the "current" state, and clear the labels in the same cases.

Today CheckedPanel writes to valueLabel and unitLabel through setLabelText in three places. During setup it sets valueLabel to ResourceStrings.getCurrentText(). In clearTexts it empties both labels before removeAll. In updateLabelColor it either shows the current text, or, when the checkbox is unchecked or hidden, empties unitLabel and greys valueLabel with GRAY_TEXT_COLOR. The label type now takes its text through setText. It probably behaves like a standard Swing label, but I still need to check that it does not skip side effects that setLabelText had, such as a revalidate or repaint. setLabelText may be going away or may be inconsistent with setText. Either way the panel should use the one method that stays.

I'm only swapping the method at each call site. The control flow, the colours, the alpha handling and the strings stay exactly as they are. The empty-string case is the edge case I care about: clearing has to leave the label visually empty and must not fall back to any stored text. That is what a test should pin down. After a checked state the value label reads the current text. After unchecking, the unit label is empty and the value label is grey, and after clearTexts both labels are empty. I'll also search the project for other setLabelText callers on these labels so none are left behind.